The fragment lifecycle overrides in CachedTreeHoleFragment and its sibling fragments use opaque single-letter method names like a(View, Bundle) and c(). That makes it hard to tell which lifecycle stage each one hooks into. They should use the standard support-library Fragment lifecycle names, so the code is readable and maintainable.

CachedTreeHoleFragment overrides a(View, Bundle) to parse the cached tree_hole.txt when items is null. It overrides c() to reload when the account or load time changes, and to fire a tracking event. From the signatures and the comments, these are the view-created and start callbacks of the support Fragment. In sibling fragments, c()/d()/e()/v() line up with start, stop, destroy-view and destroy. I rename them to onViewCreated and onStart and keep each body as it is. Every super call must be renamed with its method, or it will point at a method that no longer exists.

The rename only works if the superclass chain exposes these names. TreeHoleListFragment probably extends TongRenListFragment, which now extends android.support.v4.app.Fragment instead of y. I still need to check that its onViewCreated and onStart are in place. Any other overrides in this class, or callers of a/c, also need a look. A test should confirm that the cache still loads on view creation and that onStart still reloads on the first call.